Coupons with a limit other than "0", "1", "2" or "4" break the order detail's amount-to-pay figure. For a positive total no rule applies, so the amount comes out as 0. This happens even though the coupon list labels such coupons as general. Limit "5" coupons should still leave the insurance to be paid. Any other unlisted limit should count as a general coupon, so the amount shown matches what the user is charged.

Right now calculatePayAmount starts totalAgain at 0 and sets it only when total is not positive, in the outer else that takes total as it is, or when the limit is "0", "1", "2" or "4". For any other limit with a positive total, nothing assigns it, so 0 is returned. The comment even says so. The coupon list labels "3" and any unlisted limit as "通用优惠券", so the figure contradicts the label. Limit "5" means the coupon may not cover insurance. I'll give it its own branch that takes total - privilege while total - insurance - privilege stays positive, and otherwise leaves insurance to pay. Every remaining limit gets the general rule: total - privilege when positive, otherwise totalAgain (0).

I'm keeping these as explicit branches rather than folding unlisted limits into the "0" case, so "5" stays distinct. The pay fragment and OrderActivity need matching branches so all screens agree, and both comments need updating. Tests should pin two cases. A limit "5" coupon of 30 on rent 9 plus insurance 5 should leave 5.0 to pay. A limit "3" coupon on a long order should reduce the charge by its amount.